The protocol strings are hard-coded as literals throughout client, server and robot code. These include the "@" separator, message-type tags like "okMessage", and command names. Defaults such as port 7777 are also hard-coded. A typo on either side silently breaks the protocol. These values should each be defined in one shared place.

In LogController.writeLog I split the incoming message on the literal "@". The first field then picks the text colour: "koMessage" is red, "warningMessage" blue and "okMessage" black. The client and server ServerCommand classes build and parse the same strings independently, so the protocol depends on matching literals scattered across files. I want these in a shared constants class in util, and I will reference them here instead. The case labels must be compile-time constants, so the Const fields have to be static final String initialised with literals, or the switch will not compile.

One thing to watch is that String.split takes a regex. The separator constant must keep the exact value "@", which has no special meaning in a regex. Other places still build "koMessage@..." literals and probably deserve a later pass. A test should check that each message type still produces its colour.